The simulated PED cannot set a key tag for its internal RSA key, so code that calls pedSetKeyTag cannot be tested against it. The simulator should keep the tag it is given, so tests can check it, and reject a malformed tag with the PARAM error, as a real device would.

The Ped class holds the simulated PED's state as static fields: displayed digits, layout, version, intervals, salts. Its reset block puts all of these back to their defaults between tests. Nothing in it records a key tag, so the PedSetKeyTag call has no state to write to. I'm adding a public static keyTag that stays null until it is set, and clearing it in the same reset block. Without that reset, a tag from one test would carry into the next. I'm making it public so tests can read it directly, in the same way the card and peripheral state is exposed.

The native side for PedSetKeyTag still needs a look. It has to store a copy of the bytes on success and return Ped.PARAM on a bad tag. The test pins down both cases: a two-byte tag {0x12, 0x34} lands in Ped.keyTag, and a one-byte tag fails with Ped.PARAM. The test goes next to the existing RSA recover and read-key checks, since the tag belongs to the internal RSA key.